The dragon boss code has several names that are misspelled or meaningless. The public method that casts the spell for the current state is spelled "handlForState". The base animation predicate is just called "predicate2". In the dispatcher, the dragon field is "example_entity" and one method starts with a capital letter ("LiftoffHigh"). The model's parameters are named "reaver". These names make the code harder to read and search, and they leak into tests and callers. Fix the spelling and give these things clear, consistent names. The dragon's behaviour must stay exactly the same.

In the dragon class, handlForState takes the current DragonState, maps it to a spell id, and casts it. IDLE and HOVER map to nothing. A spell whose school is missing from spellSchools is skipped unless it is PHYSICAL_MELEE. The tick method calls it on the server side only, then increments stateTick. The class Javadoc and the comment about the stunned early return both mention handlForState too. The looping base layer predicate, predicate2, chooses DOWN, IDLE or HOVER from STUNNED, ground contact and DIRECTION. It is wired to the "base" controller through a method reference. Nothing about that logic is wrong; the problem is naming only.

I'm renaming handlForState to handleForState and predicate2 to basePredicate, since it drives the controller named "base". I also need to update the Javadoc and the inline comment that mention the old spelling so they don't drift from the code. handleForState is public, so every caller has to change as well. The fight test calls it directly for the fire and frost dragons. Other callers outside the dragon class probably exist and need a search. basePredicate is private and only used in registerControllers.

I could leave a deprecated handlForState that forwards to the new name, but the callers I know of are inside the project, so one clean rename is simpler. The same pass covers the dispatcher and the model. In the dispatcher, example_entity becomes dragon and LiftoffHigh becomes liftoffHigh, which means the method reference in the client test must change too. In the model, the three "reaver" parameters become "animatable". There they are only local names, so the texture selection order stays the same: fire before frost, and ARCANE falls back to the default.

The existing tests should still pass after only the call-site renames. The fight test should still show that a fire dragon in FROST_BREATH sends nothing and leaves health at 20, that SLAM does reach the player, and that a frost dragon's FROST_BREATH lowers health. The client test should still see every dispatcher call produce its matching animation name, including "liftoff_high". Any mixin, reflection or string reference to the old names still needs checking, since the compiler won't catch those.